On devices whose default language is not English, the news feed and the bookmarks list come up empty or with blank rows. Feed dates are written as Date.toString() text, which uses English day and month names, and stored bookmark dates follow the same shape. Parsing them with the device's locale fails, so the items or their titles, times and thumbnails go missing. Date handling should work the same on every device language. Separately, the main screen starts a fresh network request queue on each fetch and never shuts it down, so that work outlives the screen.

MainActivity's fetchNews builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it picks up the device default. showBookmarks does the same with "E MMM dd HH:mm:ss z yyyy". The feed's dates have the shape of Date.toString(), and NewsDetailsActivity stores bookmark dates by formatting with that E-pattern. Date.toString() always writes English names. On, say, a French or German device, "Mon" or "Jan" are not recognized, so parsing throws, and the item is probably dropped or left half-filled.

The fix is to pin Locale.US on every one of these formatters. The same goes for the writer in NewsDetailsActivity, because a bookmark saved with a localized day name could not be read back by a Locale.US parser. NewsAdapter's parser and the one in NewsDetailsActivity need the same treatment. I could switch to a machine format such as epoch millis, but that would change the stored bookmark text and the adapter's round-trip through toString(). Pinning the locale keeps every existing shape, and English-device users see no change. Bookmarks already saved on a non-English device in a localized form would still fail, and I need to check how likely that is.

For the request queue, Volley.newRequestQueue(this) inside fetchNews spins up new dispatcher threads on each call. I'll create one queue in onCreate, just before the first fetchNews, reuse it there, and call stop() in onDestroy. Since it is set in onCreate, it is non-null by onDestroy. LiveStreamActivity gets a similar change, with a null check, since its queue is only created when a request is made.

A test should set the default locale to a non-English one, parse a string produced by Date.toString(), and expect success. It should also format a bookmark date and parse it back with showBookmarks' pattern to confirm the round trip.